On the home screen, the button that opens the history screen is held in a variable named paths_button, which needs a comment to explain it, and the tour button is held in route_button. The names should say what each button does, so the code reads without explanation.

Right now onCreateView in HomeFragment inflates home_screen and looks up two buttons. The one with id history_button gets an OnHistoryClickListener but is stored as paths_button, and a comment apologises for the mismatch. The one with id tour_button gets an OnTourClickListener but is stored as route_button. Behaviour is fine; only the names mislead. I'll rename them historyButton and tourButton so they match both the layout ids and the listeners, and drop the comment, which has nothing left to explain. Camel case also fits Java style better than the underscore names. The same tidy-up fixes a few names in other classes: the onPlayerComplition typo, setPlaying0, and messagePreare.

The lookups, casts, listeners and returned layout stay exactly as they are, and both variables are local, so nothing outside this method refers to them. Because nothing behaves differently, a test only needs to check that tapping each button still opens the history and tour screens.